The runnable that pauses a slideshow's video and then opens another screen checks its captured activity and intent through `a6_2.f`, a helper from package `l9` whose name tells a reader nothing. The same unclear helper appears in many other classes. These calls should go through the standard Kotlin runtime null-check helpers instead, so the checks read plainly. Behavior must stay exactly the same.

Right now `StartIntentRunnable` switches on `value`. In both branches it casts `slideShow` to `VideoSlideActivity` or `VideoSlideActivity2` and reads the intent. Each of those two values goes through `a6_2.f` with a label, "this$0" or "$intent", before `pauseVideo` runs. The name `a6_2` is unclear. Judging from the argument pairs, `f` is a parameter null check. Elsewhere, `a` compares two values, `e` checks an expression value and `m` throws for an uninitialized property. That matches `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. The Kotlin stdlib is probably already on the classpath, so I can call it directly rather than wrap the helper or rename it in place.

In this file I swap the import and the four calls and keep the label strings unchanged. The cast, the pause-before-launch order and the defaultDuration reads stay as they are. The same swap applies to the sticker runnable, the media observers, the click listeners and the other adapters. Where `ti.f_2` is used as a property array type, it becomes `KProperty`. I still need to confirm that `BaseSlideShow.properties` and the fragments' `delegatedProperties` are declared with that type. A test should pin down that a null activity or intent still throws naming "this$0" or "$intent", and that a non-null pair still pauses and then starts the intent.